The static helper in Main that looks up a message under Messages.<key>, fills in %prefix% and translates the & colour codes is called sendTranslatedMessage, but it sends nothing. It only returns a String, and every caller still has to pass that String to sendMessage. The name misleads anyone reading a call site into thinking a message already goes out. It also makes calls like p.sendMessage(Main.sendTranslatedMessage(...)) look doubled. The helper should carry a name that says it returns the translated text. Its behaviour and every message players see should stay exactly as they are.

Today Main.sendTranslatedMessage(String pfad) reads "Messages." + pfad from the plugin config. It replaces %prefix% with the configured Prefix, then runs ChatColor.translateAlternateColorCodes('&', ...) over the result and returns it. Because the prefix goes in before the colour translation, colour codes inside the prefix work too. Nothing in the method talks to a player. Every caller wraps it in sendMessage, often after chaining .replace calls for %player%, %target%, %delay%, %world% and similar placeholders. The trouble is the name, not the logic. "send" implies a side effect the method doesn't have.

I'm renaming it to getTranslatedMessage. It stays a public static String method on Main with the same single parameter and the same body. An alternative would be to make a real send helper that takes the Player and the key and delivers the message itself. The call sites argue against that. Many of them post-process the returned String with one or more replace calls before sending, and one uses it after a prefix change with %nl% and %new-prefix%. A send-style helper would need a placeholder map or varargs, which changes more than the naming problem calls for. I'm also not keeping the old name as a deprecated alias. The method is internal to the plugin, and a second name would keep the confusion alive.

In the TPA command executor every use switches to the new name, and the keys and replacement chains stay identical. That covers the opsettings and reload permission messages, the "all" broadcast, the single-target request paths including auto-deny, the world_deny message, and accept and deny. Main's own tphere, tpall and the other teleport-all handlers change the same way, as do the InvClick listener's reset, world add/remove and prefix messages. The comment in onEnable that explains why instance must be set early names the helper, so it should follow the rename. Otherwise it points at a method that no longer exists. I should search the whole project for any remaining sendTranslatedMessage reference, including other listeners or classes I'm not touching here, since any leftover call will fail compilation.

There are no new edge cases, because behaviour doesn't change. The existing ones stay as they are. If a Messages.<key> entry or the Prefix is missing from the config, getString returns null and the replace call throws, just as before. I'm not addressing that here, because it is a separate concern from the naming. The console branch in the command executor still sends its fixed untranslated text, and I leave that alone.

Since this is a pure rename, the compiler is the main check. Once the old method is gone, any caller I miss shows up as an unresolved symbol. Beyond that, a test should pin down that getTranslatedMessage, for a config holding a Prefix with & codes and a message containing %prefix%, returns the message with the prefix substituted and all & codes turned into section-sign codes. That locks in the ordering that lets prefix colours work.

A quick in-game check would confirm that the visible strings are unchanged. Try /tpa with no arguments to get please_use, /tpa reload with and without tpa.reload, and a request followed by accept. Each should produce the same coloured, prefixed text as before the rename.